When the user returns home after certain actions, the popup chooser checks the survey scenes but never actually opens a survey. Surveys should appear for those scenes. Whether one shows should follow the A/B-test probability and survey address, and it should still rank below rating, NPS and share. Otherwise the configured surveys go unseen.

Today the loop over the check list from getBeCheckList tries rating, then NPS, then share, and returns after the first popup it opens. The survey types are in that list, as values 6 to 8. Yet nothing in the loop opens a survey, so those entries fall through silently. I'll add a branch after share. It fires for any popupType at or above PopupType.SURVEY_PROCESS_SAVE_OR_EXPORT.value when checkShowSurvey() passes. It reads the probability and URL from getSurveyInfo(), and opens the survey only if the URL is non-empty and a roll is below the probability.

I draw the roll once per call, before the loop, rather than per list entry. That way one return home gives the user a single chance at a survey, not several rolls across scenes. An empty URL, which probably happens when there is no A/B variable, must show nothing. The existing test for returning from the camera (5) still expects no survey. Its comment needs updating to say the reason is the missing address. A further test should cover a configured URL with probability 100 opening the survey.